The activity code has casts that do nothing. One is a cast of a findViewById result to View, which findViewById already returns. Another is a string literal cast to CharSequence before it is passed as a title. These add noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In BankCardActivity the field failReasonSpaceLine is a plain View, and it is assigned with a cast to View on the result of findViewById(R.id.bankcard_failReasonSpaceLine). findViewById already returns a View, so that cast does nothing. The neighbouring casts to LinearLayout are real downcasts, so I leave them alone. The same kind of noise appears in WithdrawActivity, RechargeActivity and LoginActivity, where a title string literal is cast to CharSequence before being passed to getTitleBar().setTitle. A String already is a CharSequence.

The fix is to drop only the casts that do nothing and touch nothing else. One thing needs care. If the title bar has another setTitle overload that a bare String would bind to, removing the cast could change which method gets called, so I check its overloads first. Nothing here needs a new test. The code should compile without those warnings, and the title text and view lookups should behave as before.